On the headlines page, pulling down reloads page 1, but the next load-more still continues from wherever paging had reached before, so posts get skipped. After a refresh, load-more should go on from page 2. A header the page removed should also stay removed.

In HeardLineFragment, a successful page-1 refresh bumps refreshPage, replaces the data and drops the header views when isRemoveHeaderView is set. It never touches nextPage, though. After a few load-mores followed by a pull-down, the list shows only page 1 again, but the next load-more asks for a later page, leaving a gap. I'll reset nextPage to 2 right where page 1 is known to be back on screen. I'm doing it on arrival rather than when the pull starts, so a failed refresh keeps the old list and its paging together. NewsTimeFragment has the same flaw with loadMorePage and gets the same fix.

The banner setup re-adds headerView whenever getHeaderLayoutCount() is below 1. Probably that lets the header come back after the refresh deliberately removed it. So that check should also require !isRemoveHeaderView.

A test should load more, pull to refresh, then load more again and check that page 2 follows. It should also check the header count after a refresh that removes the header.